The voice memo list does not sort properly. The adapter runs two sorts over its memos through the view-order comparator, but both memo-related kinds in that comparator expect older record types, not the memo model the list now holds. Kind 5 casts to a different class, so sorting real memos fails with a cast error. The other memo kind orders by ascending time. Memos should appear newest first, keyed on each memo's date, with the existing null rules and the "o2" null check unchanged.

Right now `ViewOrderComparator` has two branches for memo-like records. Kind 5 casts both arguments to `TimedRecord` and reads `timestamp`. It puts larger values first, returns -1 when the first timestamp is null without reading the second, and returns 1 when the second is null. The other branch casts to `voice.VoiceRecord`, reads `timestamp`, and returns `RuntimeChecks.compareValues(l, voiceRecord2.timestamp)`, which is ascending. The memo list holds the app's memo model, which keeps its time in a `date` field. So kind 5 throws a ClassCastException on a real memo, and the other branch either mismatches the type or gives oldest first.

I'll point both branches at the memo model, `app.model.VoiceRecord`, and read `date` in both. That also lets me drop the `timed` and `voice` imports. In the compareValues branch I'll swap the arguments to `compareValues(voiceRecord2.date, l)`, so it sorts newest first like kind 5 and the two sorts the adapter runs agree. I could drop one of the sorts instead, but the adapter's call sites and other users of these kinds still need a look, so keeping both and making them consistent changes less. Kind 5's null handling and the `checkParameterNotNull(record2, "o2")` call stay as they are, and I'll correct the doc comment on `ORDER_LONG_FIRST` that names `TimedRecord`.

A test should build a few memos with different dates, apply `new ViewOrderComparator(5)` and then `new ViewOrderComparator(6)` in that order, and assert the names come out newest first. It should check that kind 5 returns 1 when comparing an older memo to a newer one. It should also confirm that kinds 3 and 4 on `ItemRef` still sort largest first, with -1 and 1 for nulls and the "o2" message when the second argument is null.